The shared internals of the ad SDK have been reworked, and the native ad class no longer builds against them. Loading and binding used to be separate coroutine classes that took the native ad object as an argument. They are now functions that run on the ad itself. Entry models, the click listener, the layout watcher, the settings check and the load tracker also have new names and shapes. The native ad class needs to build again and behave exactly as before. Public callers should see no difference, and no step in loading, binding, click wiring or display reporting should be lost.

Today `CubeXNative` hands its work to helper classes. `NativeAdLoadCoroutine` and `NativeAdBindCoroutine` are built with `cubeXNative = this@CubeXNative`, plus the request entry or the bind types. The helpers then reach back into the ad for `zoneId`, `adConfigure`, `nativeRepository`, `responseResultData`, `TAG` and `nativeViewParts`. Those members are private or public in ways that no longer fit. The load path now lives in an extension `CubeXNative.loadNativeAd(requestId, nativeAdEntry, existSet)`, which assigns `responseResultData` itself and reads `adConfigure`, `nativeRepository`, `zoneId` and `TAG` as receiver members. Private members are invisible to a top-level extension, so these have to become `internal`. `nativeViewParts` needs the same treatment, since binding probably reads it. `context` is already public.

`responseResultData` is an odd case. It is public `lateinit`, but `NativeAdResult` is declared `internal`. A public property cannot expose an internal type, so it has to be `internal` as well. It is not part of the customer surface anyway; it exists for the layout callback and the loader.

I could keep the old class-style helpers and widen visibility only where they need it. The banner side is moving the same way, though. It calls `loadBanner` as a top-level function with the banner passed as an argument and runs `BannerRenderJob(...).run()`. It also reads `adEntryId`, `requestId` and `loadScope` as properties rather than through getters. Following that keeps both ad types shaped alike. So `bindNativeAd(resultData, bindViewTypes)` drops the explicit `cubeXNative` argument and is still wrapped in `withContext(Dispatchers.Main)`, because binding touches views. `getLoadScope().launch` becomes `loadScope.launch`. The remaining edits are name alignment. `NativeBaseEntry` now takes `mainImage`, `subImage`, `subText`, `priceText` and `actionText`, and the price item type is `PriceItemEntry`. `NativeAdEntry` takes `_id`, `_tagId` and `nativeEntry`. `NativeClickListener` takes `trackData`, `renderData` and `anchorView`. The watcher's callback is set through `setObserverScope { ... }`. `CubeXSettings.isInitialized` is now a function call. The bind helper built inside the layout callback, probably `NativeBindCoroutine`, takes `impUrl` and no longer does its work in the constructor. So I must call `.bind()` explicitly, or binding silently never happens.

The main thing to guard is ordering. The not-initialized check must still fire before anything else and report through `onLoadFailedHandler` with `AD_NOT_INITIALIZED`. The request id has to be captured before `launch`, so the coroutine carries this call's id. I plan to write that as `val requestId = requestId`, which shadows the property. I need to confirm it compiles and really reads the tracker's current id; a distinct local name may be clearer. The reload gate key is still computed from the entry, and field order inside `NativeBaseEntry`'s id building must not shift, or tag ids change.

The layout callback must keep its three cases. A null failed set does nothing. An empty set cleans up the watcher and reports display. A non-empty set hands off to binding. With the constructor no longer doing the work, forgetting `.bind()` would turn the third case into a no-op, so that is the spot to double-check.

Tests should pin down a few things. Loading before initialization fails with the not-initialized message and launches nothing. The load request carries the `adEntryId`, the tag id and the requestId taken at call time. Price, action, icon and main image parts appear in the entry only when the matching view part exists. Clickable views get a listener carrying the tracking and render data. A non-empty failed set really runs the rebind with the impression urls. Other callers of the renamed helpers and constructors elsewhere in the module still need a look.